The Android 7.1 toast workaround is spread across several fragments, and the wrapped toast object has a different local name in each one: messageDialog, nd, dialog. These names suggest a dialog, so readers mistake a plain toast for a modal popup and have trouble comparing the workaround from screen to screen. Give every occurrence one consistent name that says what it is. What each toast shows, how long it shows, and how it behaves must not change.

In BabyMonitorFragment, the branch for Build.VERSION_CODES.N_MR1 builds a ToastCompat with ToastCompat.makeText and attaches a failure logger: a ToastFailureLogger for the generic message, and a ToastFailureKindLogger(12) for the "Switching from recording to home security" notice. It then shows the toast. In the second case it also posts a ToastCompatCancelRunnable through a Handler with a 1000L delay. The local holding the toast is called messageDialog, which is misleading. HomeFragment calls its local nd and NoiseFragment calls it dialog, and both of those check SDK_INT == 25 instead of using the constant. The cause is nothing more than inconsistent naming.

I'll rename each local to toastCompat, because it matches the type and it doesn't read as a dialog. I considered pulling the branch out into a shared helper. I'm not doing that here, because the call sites differ. One uses makeText, one create, one make. One uses setFailureListener and the others setCallback. The logger kinds and durations differ, and only one call site cancels the toast after a delay. Unifying all that would change behaviour, which this task rules out. In the cancel case, the rename has to reach the ToastCompatCancelRunnable argument too, or the code won't compile. A test can only confirm that nothing changed: the same text, duration, logger kind and 1000L cancel delay on 7.1, and plain Toast everywhere else. Any other files holding the same pattern probably need the same rename and still need a look.